The team settings screen looks up the cached team row with a DAO property name that does not match what `TeamModelDao` exposes, so the lookup fails. The remaining-games / VIP label for the selected team should keep working with the DAO's actual property name.

When `teamId` is nonzero, the screen builds a query on `LeagueBiz.teamModelDao` and filters on `TeamModelDao.Properties.TeamId`. If a row comes back, the label shows "(VIP)" for a count of -1 and "(剩余N场)" otherwise. With no row, the label keeps its previous text. The problem is the property reference. The team-id property on `TeamModelDao` is probably spelled `teamId`, so `TeamId` does not resolve. The same kind of naming cleanup is happening for `PlayerStatisticsDao` and `TeamStatisticsDao` callers elsewhere, although those move to capitalized names. I will reference `teamId` here rather than rename the DAO's property, because other callers of `TeamModelDao` probably already use that spelling. That still needs a look across the project.

The filter value, the nonzero guard and the empty-list handling all stay as they are. A test should cover three cases. A cached row with count -1 shows "(VIP)". A count of 3 shows "(剩余3场)". An id with no cached row leaves the label text untouched.